The goods card label element (GoodsCardElementLabel) no longer compiles against the reshaped label and card-element APIs. The label views now expose their visible text through a method rather than a property, the switch-label recycler's item height is set differently, and card elements now declare a nullable data type. The element should build again and behave exactly as before: same collected label texts, same item height.

Today the element reads `view.showingText` from each visible LabelSwitchView to collect label texts. It also pushes its height into `GoodsLabelSwitchRecycler` through `setItemHeightPx`, both in the `itemHeight` setter and once more after attributes are read. The label views, for example LabelTextTextView and LabelSwitchView's children, now implement `getShowingText()` as an overriding function, so the property access no longer resolves. The recycler probably now exposes `itemHeightPx` as a settable property, so the setter call should become an assignment. GoodsCardElementAct and ActV2 now implement `IGoodsCardElement` with a nullable type argument, so I'm declaring `IGoodsCardElement<GoodsCardElementLabel.Vo?>` here too, which matches a null-tolerant data path.

This is purely about keeping the call sites in step. I'm not adding compatibility shims on the other side. The loop's null check on the returned text stays as it is, and the explicit second height write after reading attributes stays too, because the recycler must hold the final value. I still need to check that the element's setData signature and any callers agree with the nullable `Vo?`. A test should confirm that the collected texts still include only visible switch views with non-null text, and that the recycler ends up with the final `itemHeight`.